A mountain combo sent from the landscape heart sheet does not climb. The watch screen sends `count` rounds of `rate` hearts for every combo kind. A mountain whose count is above its rate never comes down; it turns into a plain combo. Mountain gifts should send one round for each number from count to rate, climbing or descending, as the portrait sheet intends.

Today the combo loop in WatchFragment stops once `sent >= gift.count` and waits `gift.total.millis / gift.count` between rounds. `sendComboRound` always sends `gift.rate` hearts, whatever the type, so a mountain from 12 to 14 goes out as 12 rounds of 14. In HeartContinuityDialogHorizon, a mountain with count at or above rate falls into the outer branch. There the inner check for `count < rate` can never be true, so CONTINUITY_MOUNTAIN_DOWN_GIFT is unreachable and even count equal to rate becomes CONTINUITY_GIFT. I'll make count up to rate stay mountain and count above rate come down.

I could compute the rounds inline in WatchFragment, but the meaning of count and rate belongs to GiftCombo. So I'll give it a round count and a per-round heart amount: `abs(rate - count) + 1` rounds for a mountain, stepping up or down from count, and `count` rounds of `rate` for the plain kind. The loop already keeps the sent-round index in `stored1`, so I'll pass that into `sendComboRound`. The delay divides by the new round count, which is at least one for a mountain; a plain combo with count 0 probably needs a look. The landscape test should send 12 to 14, see "12", "13" and "14" in chat, and see the balance drop by 39 to 2961.